The shared network callback type `BaseCallback` is becoming a class, so `UserInfoActivity` no longer builds. Its profile-update request and its file upload use anonymous `BaseCallback` objects written for an interface. Both screens must compile again and behave exactly as before.

In `UserInfoActivity`, two requests pass anonymous objects as `BaseCallback<BaseResponse<...>>` without a constructor call. One is the profile-update request, whose callback uses `BaseResponse<String?>`. The other is `getUploadFile`, whose callback uses `BaseResponse<FileBean?>`. That form only works while `BaseCallback` is an interface. Once it is a class, Kotlin requires the supertype constructor to be invoked, so each object needs `()` after the type. I still need to confirm that `BaseCallback` has a no-argument constructor. I could keep an interface and wrap it in an adapter instead. But the other activities and fragments are being fixed the same way, so I'll do the same here for consistency.

The callback bodies stay untouched. `cancelLoadingProgress`, the toast of `result.msg` and the type-1 handling of the uploaded URL keep their current logic. The nullable generic arguments stay as they are. Elsewhere, dialog event methods such as `onPayType` probably now take nullable parameters, but nothing like that appears in this file. A test should check that both screens compile. It should also check that each callback still dismisses the loading indicator, and that an upload with type 1 still stores the returned URL.